Several method names across the reader code are misspelled, for example handleVerisonPolicy, downLoadBookRequestProgressUpdate, getParretnDir and isAnoughSpace. Those in the ServerRequestHandler interface and its implementers matter most. The typos make the API hard to search and easy to mistype. They should be spelled correctly everywhere without changing behavior.

ServerRequestHandler declares downLoadBookRequestProgressUpdate and handleVerisonPolicy. Every frame that implements it, including the authors frame, carries the same misspelled methods, and DownloadBookRequest calls the progress method by that name. Renaming only in the interface would break compilation in every implementer. Worse, if an implementer kept the old name alongside the new one, it would quietly turn into a dead method. So I rename the interface method and all its implementations and call sites together, and keep the parameter lists and bodies exactly as they are. The authors frame has empty bodies for both, and it stays that way.

The same cleanup is worth doing for the related typos elsewhere: getParretnDir, directoruScannerDone, isAnoughSpace, calendarInstanse, getCurrentDescriprorOfTopYRenderingLayout and handleFrameRmoved. Each needs its declaration and every caller updated. There is no behavior to test. A clean build of the whole project, with no leftover references to the old names, is the check.